On the incoming collaboration requests screen, each row names the request's recipients instead of the person who sent it. Ann sees her own name on Bob's request, so she cannot tell who is asking. Each row should show the requester's name.

The test builds a request from Bob addressed to Ann. It opens the received-requests page, ConnectionRequestFragment2, and waits for lv_requests to fill. The current assertion expects the row text to contain "Ann", which just records the current behaviour: the row is rendered from the request's recipient list. The model already knows the sender, since page.requests.get(0) carries first_name "Bob". So the bug is in how the row view is bound. It reads the wrong field, not the wrong data. The fix belongs in the adapter or row layout of the requests list, and probably in whatever binds the name text. That code still needs a look to confirm where the recipients field is read.

The assertion changes to expect "Bob" in the list text. A screenshot of the requests screen is added so the visible row can be reviewed. The existing check on first_name stays, and so does the accept click that follows. One edge case: a request may have several recipients. The row should still name the single requester rather than join the recipients' names. The test should make sure the requester, not the viewer, appears in the row.